The end-state content classes import the shared Button composable and the maxContentWidth modifier under local aliases, textButton and constrainTo. Readers can't easily tell what is actually being called, and searches for the real names miss these call sites. Both classes should call these helpers by their real names, with no change in behaviour.

In ImageLoadErrorContent, app.ui.components.Button is imported as textButton and app.ui.extensions.maxContentWidth as constrainTo. The same aliasing appears in RetryButtonContent. The aliases hide what the code calls. constrainTo also reads like a general sizing helper, when the real function is maxContentWidth. I can drop the aliases and call Button and maxContentWidth directly in both classes. There are three call sites: the column's contentModifier, and the button modifier in each class. The arguments, style, onClick and text all stay the same, so the rendered UI should not change.

One oddity becomes visible once the real name is used: contentModifier passes EndstateDimens.contentHeight to maxContentWidth. That mismatch already exists today and only stands out now. Changing what gets passed would be a behaviour change, so I'll leave it for a separate look. I also need to check that no other Button or maxContentWidth is in scope in these files, so the plain names resolve to the intended symbols. No new test is needed; the build and any existing screenshot tests should show identical output.